The UI library's init object exposes the app's handler under many names: provider, instance, initHandler, atomicInitHandler, handler, actionHandler, uiInteractionListener. Each call site checks or calls a different one. I want a single field that every snippet, listener and helper reads from, so it is clear where the app's handler is set and which check gates tracking and click hand-offs.

In ClickDispatcher2, three click paths gate AtomicProviders.Helper.trackClick on UiLibInit.provider being non-null: the filter type 1 click with code 14, the toggle click with a propMap and code 12, and the list click that tracks the first item with code 14. Other files gate the same kind of work on instance, initHandler, atomicInitHandler and other aliases. Because of that, whether tracking happens depends on which field the app happened to set. I am collapsing all of these into one nullable AtomicInitHandler field on UiLibInit, named communicator, and pointing every reader at it.

Here only the null checks change. The tracking arguments stay the same, and so does the ordering around updateSelectionState, refreshView and the interaction callbacks. The comment that names the field needs its wording updated. Call sites that invoke methods such as handleClickAction, handleAction, onAction, getRendererData and logAndPrintException now go through the one field, so the single handler has to provide all of them. Any remaining reference to an old alias in other files needs a look, and the app's startup code must assign communicator. A test should check that trackClick is skipped while communicator is null and fires with code 14 or 12 once it is set.